Test setup across the app's test suites logs in through several near-identical per-area helpers (customer, tool, shop, wallet, cloud). Logging in should go through one shared helper beside the test server start-up. That keeps login behaviour consistent and cuts duplicated setup code.

Right now CustTodoJobTest's setUp starts the server with AppTests.startServer() and then logs in with CustLogin.login(server), keeping the returned app object. Other suites use their own copies: ToolLogin, ShopLogin, WalletLogin and CloudLogin, and CustLogin also has a variant that takes a user name such as "agent03". These helpers probably do much the same work. The duplication means every fix to login has to be made several times. I will move login into AppTests, next to startServer, with both the one-argument form and the form that takes a user name. I can't simply reuse CustLogin everywhere, because it lives in an activity package and carries customer-specific naming.

In this file I point the call at AppTests.login(server) and drop the CustLogin import. The returned app must stay the same type, because later code uses app and calls getDb_Xfb() and getUserInfo_Xfb(). Every other suite that calls the old helpers needs the same switch. After that, the old helpers still need a look before they can be deleted. The existing tests, once they pass under the shared login, are what pin this down.